The image-fitting helper `_adjustimageview` currently accepts only a wrapped B4A bitmap. Callers that already hold a plain Android `android.graphics.Bitmap` have to wrap it before calling and then have it unwrapped again inside. The helper should accept the plain bitmap directly and keep its resizing, centring and FILL behaviour unchanged.

Today `_adjustimageview` takes an `ImageViewWrapper` and a `CanvasWrapper.BitmapWrapper`. It computes `_h2` and `_w2` to shrink the view to the bitmap's aspect ratio and centre it within its old bounds. It then sets gravity to FILL and assigns `_bmp.getObject()`. The wrapper is used only to reach the underlying `android.graphics.Bitmap` at the final `setBitmap` call, and probably for the width and height reads in the middle. So I'll change the parameter type to `android.graphics.Bitmap` and pass `_bmp` straight to `setBitmap`. The layout logic and the FILL gravity stay as they are.

The sizing arithmetic probably reads the bitmap's dimensions. Those calls need a look so they use the native `getWidth`/`getHeight`, which a plain Bitmap also has. Every caller of `_adjustimageview` in the other activities needs checking so it passes a raw bitmap, for example via `getObject()`, instead of the wrapper. `_cropbitmap` keeps its wrapper signature. A test should check that the resulting view ratio and position match the old behaviour for wide and tall bitmaps, and that the same bitmap instance ends up on the view.